The random-start branch of the main menu declares a one-use local, textTrackNumber, only to build the track string for Main.instance.core.startLevel. Removing this clutter is part of a wider cleanup of redundant locals and casts. Level launching must keep exactly the same behavior.

When selectedIndex is 0, keyPressed picks r and stage from random.nextInt() >>> 1 modulo 2, so each is 0 or 1. It then assigns r + "" to a final local textTrackNumber. That local is used only once, as the first argument to startLevel. The row delay argument follows: 150 when r is 0, 190 when r - 1 is 0, else 0. The local adds nothing. I'll inline r + "" directly at the call and drop the declaration. The guards like (r - 2) > 0 are odd but unrelated, so I leave them alone. This keeps the change purely cosmetic.

Evaluation order doesn't matter here. r is not modified between the old assignment and the call, so the string passed is identical. The same tidying probably applies to the similar redundant locals and casts in the graphics and canvas classes. A test should confirm that with r fixed at 0 or 1, startLevel receives "0" or "1" with delays 150 or 190, the given stage, reward 0 and false.